The résumé editing fragments report clicks, focus changes, visibility toggles, fragment adds and dialog shows through a mix of in-house tracking helpers. Different files import them from different packages, call them under different method names, and mark handlers with different annotations. This file uses one variant and its neighbours use others, so analytics coverage is inconsistent and hard to keep up. I want this custom-section editing screen to report the same events through the GrowingIO SDK, the same way the other résumé fragments are being moved over. Its behaviour for the user must stay exactly as it is.

Right now this fragment imports `instrument.Instrumented` and `track.ClickTracker`. It calls `ClickTracker.trackViewOnClick` from three click handlers: the title-bar delete icon, the back listener, and the fragment's own `onClick`. It also calls `trackViewVisibility` after each `setVisibility`, `trackFocusChange` in the description focus listener, `trackFragmentAdd` around adding `RichTextCommentFragment`, and `trackDialogShow` after both the quit dialog and the delete dialog are shown. Sibling fragments such as `CompetitionAwardFragment`, `IntroduceFragment` and `PaperFragment` import from `tracker`, not `track`. They call `trackClick` or `trackViewClick` and `trackVisibility`, and some annotate with `AutoTracked` or `ClickTrace`. That drift is the real problem. No single tracking surface exists, so each file has its own spelling, and the events are not collected in one place.

The fix is to point every hook at GrowingIO's `VdsAgent`. Handlers get annotated with `com.growingio.android.sdk.instrumentation.Instrumented`. The mapping is mechanical: click hooks become `VdsAgent.onClick(this, v)`, visibility hooks become `VdsAgent.onSetViewVisibility(view, state)`, and `trackFocusChange`, `trackFragmentAdd` and `trackDialogShow` keep their names on `VdsAgent`. I keep the argument order identical at every call site, so each hook receives exactly what it received before.

I could add a thin local wrapper class in the app that forwards to whichever SDK is current. That would save touching every call site next time. But the sibling files are being switched straight to `VdsAgent`, and this file should match them rather than add a fourth variant. The GrowingIO instrumentation probably also expects these exact call shapes and the `Instrumented` annotation. A wrapper would then hide the calls it looks for.

The ordering details matter. Each visibility hook stays directly after its real `setVisibility` call, so the agent sees the state that was actually applied. In the focus listener, both the VISIBLE and GONE branches for `textLengthParentView` report their own state. `trackFragmentAdd` still wraps `transaction.add(...)` as its last argument, so the add still happens exactly once, inside the `richTextFragment == null` guard. Only the outer call changes. The dialog hooks run after `show()`, as before. The click hooks stay as the first statement in each handler, so they still fire ahead of `AppUtils2.isQuickTap()` in the fragment's `onClick`, even for taps that are then dropped. That matches current behaviour, and I am not changing it here.

Beyond this file, the GrowingIO SDK has to be on the module's classpath and probably configured through its Gradle plugin and initialised at app start. I still need to look at that setup. The other fragments need the same conversion, including the ones annotated `AutoTracked` or `ClickTrace`. Once nothing references the old `ClickTracker` classes or annotations, they can probably be removed. That needs a project-wide search first, because several package spellings exist.

A test should pin down a few things. Tapping delete still opens the delete dialog. The back button still calls `onBack`. Rapid taps are still dropped by `isQuickTap`. The rich-text child fragment is added only on first creation, with the intent extras set. Focusing the description shows the character counter, and blurring it hides the counter. A debug build should also show GrowingIO receiving the click and dialog-show events from this screen.